The bind-other-accounts test in AccountJobsTest can pass its first wait before the page's data has arrived, because the WeChat row already reads "去绑定" from the layout. That makes it race the load and flake. It should wait for a state that only loaded data produces.

The test opens the binding page from the user tab and waits until the text of bindingaccount_weixin equals "去绑定". After that it checks that bd_weibo is GONE. The problem is that "去绑定" is also the text the layout shows before anything loads, so the wait succeeds at once. The weibo visibility assertion then runs before the server's answer has been applied, and it fails or passes depending on timing.

I'll swap the two conditions. The wait becomes bd_weibo turning GONE, since that only happens once the page's data has come. The "去绑定" check becomes a plain assertion made afterward, confirming that the loaded data leaves WeChat unbound. A short comment will say why the order matters. The rest of the test is unchanged: it calls UserBindQuickLogin and then waits for "已绑定".